The dispatching function's selector 17 path expects its payload to be a ChimeThreadInterceptor. However, the object that owns the context for the Chime component lookup is now a SubscriptionLoader. Case 17 and the constructor that builds it must accept and cast to the loader so the component lookup resolves instead of failing with a cast error.

In DispatchingFunction, case 17 takes the stored payload, casts it to ChimeThreadInterceptor, and passes its context, the ChimeComponent class, and the Account2 input to ContextUtils.getComponent. A matching constructor takes a ChimeThreadInterceptor plus a selector. Callers that hold the context now hold a SubscriptionLoader instead, so that cast no longer matches what is passed in. SwitchCallback has already made the same move, swapping its ChimeThreadInterceptor constructor for a SubscriptionLoader one.

I could add a second overload and keep the old one. That would leave two types competing for case 17, though, and the cast in the switch can only name one of them. So I will retype both the constructor and the cast to SubscriptionLoader. I am assuming SubscriptionLoader exposes a context field, and I still need to confirm that. Every remaining construction site that passes a ChimeThreadInterceptor with selector 17 also needs a look. A test should build the function with a loader and selector 17, apply it to an account, and check that the ChimeComponent comes back.